The JSON helper called JsonUtils2 sits beside JsonUtils, and the name says nothing about how the two differ. Readers of the login, registration, password-reset and brand-goods screens keep wondering which helper to use and why there are two. Please give the second helper a name that says what it does. Every caller should keep working exactly as it does now.

In the login response handling, JsonUtils.getString reads "err_msg" and "code". Then JsonUtils2.getString pulls "info" and, from that nested string, userName, userId, mid, accessToken and userNick. Two helpers with nearly the same name, used side by side in one block, is the confusion. Other screens call JsonUtils2 through isError, getValue, getField and getString. I could fold these methods into JsonUtils, but that would mean comparing their parsing behaviour and could change how missing fields or nested strings come back. That is risky in the login path, where success depends on four fields being present and a null userNick being allowed. A pure rename keeps every method name and signature, so behaviour stays as it is.

Every import and call site has to move together, or the build breaks. This file imports from com.selvivik.f while the other activities import from com.selvivik.util. That difference is unclear to me, and I still need to check that the renamed class resolves in both places. Afterwards, no reference to JsonUtils2 should remain anywhere. A test should confirm that a successful login response still yields the same field values and state changes, and that a response missing one of the four required fields still changes nothing.